The suspend-resume helpers such as FlowContinuation2 extend an unclear base type, uuv, take an unclear uuk continuation and override a method named bT. They should be written against the standard Kotlin coroutine continuation types so that resumption is readable and works with the real coroutine machinery.

Right now FlowContinuation2 extends uuv and takes a uuk in its constructor. Its bT override stores the incoming object in result, sets the sign bit of label to mark a resume, and then re-enters the suspend method on delegate. From that shape, uuv is almost certainly Kotlin's ContinuationImpl, uuk is Continuation, and bT is invokeSuspend. So I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a kotlin.coroutines.Continuation, and rename the override to invokeSuspend. That ties the class directly to the library contract and drops the indirection through aliases.

The same rewrite goes into the sibling continuations: FlowContinuation, JobContinuation, StepContinuation, the hos step classes, the DataSource result classes, CountContinuation and SuspendInvoker. Some of them use the uuu/uuj pair instead, which probably map to the same types. Callers that build these with a uuk argument still need checking. Tests should confirm that resuming sets label's high bit, keeps the lower bits, stores result, and re-enters delegate.